On the my-music list screen, only the back arrow in the title bar responds. Tapping the text label next to it does nothing. Tapping the label should do the same thing as the arrow. Normally that leaves the screen. In multi-select mode it should run the mode-specific action instead of leaving.

In MyMusicListActivity's setup, `back` (title_left_iv) gets `setOnClickListener(this)`. `backTv` (title_left_tv) is only looked up and never gets a listener. onClick also only compares the id against R.id.title_left_iv. So the label is dead. The comment in onClick says that in multi-select mode this id toggles select-all instead of leaving. The branch already handles that: when `itemStatus == 1` it finishes, and otherwise it goes to the other path. The label is probably what shows the select-all wording in that mode, which makes it worse that it can't be tapped.

The simplest fix is to register the activity as the label's listener and widen the title_left_iv check to also match title_left_tv. Both views then share one branch, and the `itemStatus` logic isn't duplicated.

A test should check two things. Clicking the label in normal mode finishes the activity. Clicking it in multi-select mode does not finish it and runs the select-all behaviour, the same as clicking the arrow.